The review-order screen's navigator has fallen out of step with the code around it. It still implements the event-handler interface from its old package and through a method the interface no longer seems to declare. It also reaches ReviewOrderActivity's and MenuItemActivity's companion values through names that Java callers of those Kotlin classes probably cannot resolve. The review screen now wants to build the navigator itself rather than receive it from dependency injection. Bring the navigator back in line so that adding a card, showing the tip dialog, editing or adding a menu item, and picking a ready time all work again from the review screen.

Today ReviewOrderNavigator implements EventHandler imported from app.mobile.client.ui.event.handler and overrides accept(ReviewOrderNavigationEvent). It checks the event for null, then branches. Events without data are compared to their INSTANCE, and events with data are matched with instanceof. From there it launches AddCreditCardActivity with a request tag and code, shows the tip dialog, opens the menu-item screen for a cart item or a menu item, or shows the ready-time picker. The request values come from ReviewOrderActivity.companion and MenuItemActivity.companion, using getAddCardRequestTag, getAddCardRequestCode and getRequestCode.

The cause is drift between this Java class and the code it depends on. The handler interface it should implement lives under com.example.app.ui.event.handler, and I expect it declares navigate rather than accept. The @Override annotation turns any mismatch into a build error instead of a silent extra method, which I want. ReviewOrderActivity is Kotlin, so Java sees its unnamed companion object as the static field Companion, not companion. MenuItemActivity is probably Kotlin as well. Its request code is probably a property named REQUEST_CODE, whose Java getter is getREQUEST_CODE rather than getRequestCode. I'll confirm both declarations before relying on them.

I could instead rename things on the Kotlin side to fit the Java call sites, for example by naming the companion or adding @JvmStatic forwarding methods. That would touch two activities and their other callers for the sake of one navigator. Adjusting the navigator to the interface and to Kotlin's standard Java view keeps the change local. The activity is already moving toward this: it now builds the navigator directly as ReviewOrderNavigator(IntentLauncher(this)) in a lazy property, replacing the Koin-injected ReviewOrderNavigationRouter. The class that implements the current handler interface therefore has to be this one.

Behaviour should not change. Editing a cart item and adding a menu item both still open the menu-item screen with the same request code, and only the extra differs. The add-card flow still takes its tag and code from ReviewOrderActivity so they match what that activity checks on return. The tip dialog still appears only when no fragment already holds its tag, so repeated taps do nothing extra. Also still needing a look: any Koin module that binds ReviewOrderNavigationRouter with parametersOf(this), which is probably dead now; whatever calls accept on this handler; and other Java callers that use .companion on these activities.

A test should drive each event through navigate and check the result. AddCreditCard should produce an intent carrying the save-card flag and the request tag, started with ReviewOrderActivity's add-card request code. EditCartItem and AddMenuItem should put the cart item id or the menu item id respectively, both started with MenuItemActivity's REQUEST_CODE. ShowTipDialog should not add a second dialog when one is already showing.